The member details screen is opened from many places, and each caller labels the bundle extras differently. Some use one resource-string key for the username and another for the member/layout type, and others use different keys again. As a result the details screen can miss the username or the layout type, depending on where it was opened from. Every caller, including the "rock" member runnable, should pass the username and member type under one shared set of keys.

In RockManMemberRunnable, the code looks up the friend through LocalDao.getFriendByUsername. It puts the userId under the key from R.string.extra_user_id, then maps memberType to a layout int under R.string.extra_type: "4"→8, "2"→6, "3"→7, "1"→2. A null memberType or a null username falls back to 1, and an unrecognised type sets nothing. Other callers such as RockActivity, NearPeopleActivity and MemberInfoTask write the same data under different keys (account, entrance, app_menu_type, intent_action). The receiving screen probably reads only one set, so I am moving everyone to R.string.intent_key_username and R.string.intent_key_member_type. Where a number is passed, it goes under intent_key_userno.

For this file I only swap the keys. The values and branches stay as they are, including the fallback of 1, which differs from the search runnable's fallback of 2. I still need to check that the new string resources exist and that MemberInfoActivity reads these keys. A test should build the bundle for each memberType, including null and unknown values, and assert that the keys and ints come out as expected.